In the NewFilter_F fragment's end-of-list scroll check, `canScrollVertically` gets a bare `130`. Its comment says only the sign matters. Readers still have to guess where the number comes from. The check should read as self-explanatory and stay consistent with the same check elsewhere in the app. Its behaviour must not change.

The `onScrolled` listener in NewFilter_F acts only when `dy > 0`. In that case it calls `recyclerView.canScrollVertically(130)`, and when that returns false it shows the FancyToast saying the final person has been reached. `canScrollVertically` looks only at the sign of its direction argument. So `130` means "down", but the literal looks arbitrary, and the comment has to explain it away. The sibling fragment NewUsers_F has the same `130` check and is getting the same cleanup, so both should read alike.

I'll pass `View.FOCUS_DOWN`, which is 130. Call behaviour is unchanged, and the name says "down". A plain `1` would also work, but it needs the same explanatory comment, and using the constant matches the sibling fragment. I'll reword the comment so it says FOCUS_DOWN is positive rather than citing 130. Nothing else changes: `View` is probably already imported, since the fragment uses views. A test should confirm the toast still appears only on a downward scroll at the list's end.